The default daily goals for users who never set one, 10000 steps and 3000 calories, are typed out as bare numbers in several health screens. If one copy is edited and the others are not, settings, imported user details and the weekly goal chart disagree. These defaults need a single shared source.

In BaseHealthSettingsFragment, the method that builds ImportedUserDetails reads the steps and calories goals from prefs. When the user never saved a goal, it falls back to 10000 steps and 3000 calories. HealthSettingsFragment repeats those two fallbacks, and its comment names the same values. HealthDetailsActivity passes 10000 and 3000 to goalWeeklyView.setDefaultGoal. Nothing ties these copies together, so editing one default would quietly break agreement between the settings screen and the chart.

I will add a small holder class next to ImportedUserDetails in the api.vo package, HealthDefaultGoals, with STEPS_GOAL and CALORIES_GOAL, and point every fallback at it. A plain class fits better than putting the defaults on ImportedUserDetails, because the activity's chart needs them without building a details object. The values stay 10000 and 3000, so behavior does not change. Other files that still hardcode these numbers probably need the same change. A test should check that an empty prefs store produces the shared constants in ImportedUserDetails.